A journey searched for "now" is sometimes shown as outdated and prompts a new search. This happens when the user opens its roadmap right after the clock's minute turns. A journey that has just been found should not count as gone until its departure is really past.

Today isJourneyOutdated compares realStartDate with the start of the current minute. Any journey leaving before that minute is treated as outdated. A journey leaving now starts at the second of its search, and the roadmap is not told the search's date. So if the search happens at, say, second 58 and the user opens the roadmap two seconds later, the start falls in the previous minute and the reload prompt appears. The existing test avoids this only by waiting for a minute's first seconds before searching.

I am moving the threshold back one minute, to the start of the minute before the current one. That gives a journey opened at once a minute's turn of slack. A journey that left an hour ago is still well past the threshold. I can drop the test's wait. A new test should search, wait until the clock's minute passes the journey's departure minute, open the roadmap and assert that no prompt appears.